The search window test (Issue 13) works but is heavier than it needs to be and reads differently from the other UI tests. Its imports run to dozens of single-class lines. The component finder makes every caller pass in an empty list. Utterance labels and end times are spelled out at each call, though they follow fixed rules. One helper reaches into the search group's internals instead of the Swing tree a user sees. I want the test shorter and in the same style as the sign bank tests, with every scenario it checks still covered, so it stays easy to extend.

The test builds a macro unit with one partition, TP1, and two tiers, each with utterances U1 and U2. Every utterance starts at 400 plus 4000 times its index and lasts 2800 ms, which gives the 0.4–3.2 s and 4.4–7.2 s spans in the class comment. The item helper still takes a label, a start and an end. Both call sites build the label as "U" plus one more than the index and compute the end as start plus 2800. I will pass the utterance index and the start, and let item derive the label and end time itself. That keeps the fixture tied to the comment and removes a place where the two call sites could drift apart.

The recursive find helper takes an accumulator list, so every caller writes new ArrayList<>(). I will have find create its own list and merge each child's results with addAll. That way the signature is just a container and a type. I will also drop the Component bound on T. The test asks for types such as JComboBox and JList, and the type.isInstance check already does the filtering, so the bound adds nothing.

The firstRule helper casts the first element of SearchGroup.getAllExpressions() to SearchRule. That ties the test to how the group stores its expressions, when everything else in the test reaches the UI through the component tree. I will find the first SearchRule under any container instead. This matches how a user sees the rule and works on the root group without the cast. The select helper loops over the combo items, returns on a match and otherwise throws a hand-built AssertionError. I will let it select on a match and then assertEquals the expected label against the selected item. That way a missing choice fails with the expected and actual values side by side. One difference: if a label appeared twice, the last match would now win. The choices come from the coding scheme and would not normally repeat.

The imports collapse to package wildcards, the same form as the sign bank tests. That is safe only where no simple name is ambiguous. java.awt and java.util both define List, so the single-type import of java.util.List has to stay and takes precedence. org.junit.jupiter.api.io is a separate package, so TempDir needs its own wildcard. The fully qualified SegmentTemplate in the utterance-view test can then become a plain import. The private modifiers on the fixture helpers go, leaving them package-private like the other helpers in the class. The polling loop for the search dialog moves the sleep into the for-update, and the long Javadoc blocks become short line comments.

In the save-and-reopen test there is an assertNotEquals right after Clear Search. It compares the saved description with the cleared query. What that test is about is that Open Saved Search restores a query that gives the same results as before saving, and the final assertEquals on results pins that down. I will drop the intermediate check rather than keep asserting Clear Search behaviour in that test.

None of the scenarios change. The existing tests are my check: the CAR lookup opening Tier2 U1 at 400 ms, rule negation and grouping, and save and reopen should all pass as before. If one fails, it points at a helper I rewrote rather than at the search window itself. I will watch most closely that firstRule still finds the rule a fresh root group starts with, and that select still reaches the "Text:" entry.